In the check-in calendar, scrolling can make expired days respond to taps as if they were another day, and cells with no date can show a stray dot. Expired days should ignore taps, and dots should appear only where they belong, however the calendar scrolls.

The adapter reuses view holders. When a holder binds an expired day, it sets the grey text and the dot but never touches the click listener. The existing comment even says expired days can still be clicked. So a holder that earlier showed a tappable day keeps that listener and acts on the wrong date. I will clear the listener with setOnClickListener(null) in the expired branch and fix the comment. I will leave setClickable(true) and setEnabled(true) as they are, which keeps the white background behaviour the same. The dot has the same recycling fault. In the else branch after the shape_ff043a highlight, mDotView is only ever set to VISIBLE when the date text is not null. An empty cell therefore keeps whatever state the holder had before.

My fix is to reset the dot to INVISIBLE at the start of that branch, then let the existing checks turn it on. Resetting once per bind avoids an extra else for every condition. I should still check the other branches for any state that is only ever set and never reset. A test should bind one holder first to a tappable day and then to an expired one, and check that a tap does nothing. It should also bind a day with date text followed by an empty cell, and check that the dot is hidden.